When several warehouses are enabled, a line entered on the production invoice (انبار → فاکتور تولید) does not reliably end up carrying its goods' account code. The saved line should keep the goods code typed in the grid, and saving should raise that goods' stock. Without this, production under multi-warehouse setups records lines against the wrong account, or against none.

With the multi-warehouse parameter on, the tolid form probably builds or looks up the line's goods code through a warehouse-aware path. That path does not leave the plain goods code in kala_hes, so the saved line and the hesab stock update miss the goods. The earlier tests here all run with multy_anbar off, which is why nothing catches it. I want a regression test that drives the form exactly as a user would. It should type the goods code "3-3" in column 4, check that kala_nam resolves to "میز", enter a quantity of 2 and a price of 5000, then save with F5 and wait for the window to close.

The test sets pub_var.multy_anbar to true directly, the way read_parameter would, instead of going through the parameter table. That keeps the setup small. It sets the flag back to false once the form is gone so later tests see the default, but a failure before the reset would leave the flag set, so wrapping it in try/finally is worth weighing. The third test leaves no tolid rows and a stock of 0.0 for 3-3. So this test can pin the stored kala_hes to the exact padded form "3   -3   -0   " and the stock of kol=3, moin=3 to "2.0". Any fix to the form's multi-warehouse branch still needs a look to make sure it produces that form.